The edit-password and login lists treat one of the objects they carry through to their items as a Material colour scheme. In fact that object is the screen's focus manager, which the form items need to move focus between fields from the keyboard. Because the declared type is wrong, the sign-up content, the list builder and the items it creates disagree with what is really passed. The lists could fail to build, or keyboard focus handling could break. Both list modes should carry and pass on the focus manager under its real type.

ListContentBuilder has two modes. Mode 0 builds the edit-password list from a ColumnScope and an EditPasswordScreenState. Mode 1 builds the login list from a LoginScreenState. Both constructors take an object that ends up in the `theme` field, and it is typed as ColorScheme. In mode 0 the builder reads it into a local and hands it to TrialScreenLambda with the form callbacks. In mode 1 it hands it to Banner along with the state, onSearch and the email-error flag. Nothing here uses it as colours. The sign-up content lambda captures the same value and casts it for its changedInstance check. The keyboard-actions helper is moving from an onGo slot to an onNext slot, which fits focus traversal and not theming. So the captured value is a FocusManager, and calling it a ColorScheme is simply wrong.

I am changing the declared type from ColorScheme to FocusManager in five places: the field, both constructor parameters, and the two locals in invoke. I am keeping the field and parameter names (`theme`, `onFilter`, `colors`) so the change stays narrow and the mode 0 and mode 1 wiring does not move. Renaming everything would touch more call sites than the fix needs. The constructor comment still calls the value "the colours", so it needs a look to avoid misleading the next reader.

Other code has to agree. The sign-up content lambda already changes its constructor parameters and its changedInstance cast to FocusManager. Banner and TrialScreenLambda receive this value, so their constructors and fields probably need the same type change, and I still need to check them. Any caller that builds a ListContentBuilder must pass the focus manager. The remember/changed logic in the sign-up lambda compares by instance, and that does not depend on the static type, so recomposition behaviour should stay the same.

A test should build both the login list and the edit-password list with a real FocusManager and check that no cast fails. It should also check that the keyboard's next action on a form field advances focus, while the done action still runs its callback.